The preloader doesn't build against the current task-center and callback code. The preload callbacks call the mask-defaults entry point by a name the preloader lacks, and the executor lookup uses a static field the proxy probably no longer offers. Preloading must build and run.

Today TalveTixPreloader has a mask form of preload: mask 1 picks the Init trigger, mask 2 runs off the current thread, and mask 3 uses both. The preload callbacks call it as preload$default, which doesn't exist here. The cleanest fix is a thin static preload$default that passes its arguments straight to preload, so the mask logic stays in one place and the callbacks need no change. The same defaults apply either way, so mask 3 behaves the same through both names.

In the quality-report path, TaskCenterProxy.executor is probably gone as a static. I'll read it as TaskCenterProxy.Holder.INSTANCE.executor, the form SkeletonPreloader and the search action also move to. Whether Holder exposes INSTANCE alongside instance, and an executor field, still needs a look. A test should pin down that preload$default with each mask gives the same trigger and thread choice as preload.